Callers that need an integer converted to a packed sp size can only reach it through letter-style wrappers such as s_2.d or through TextUnitKt.sp. A plainly named top-level helper is wanted so hand-written screens read clearly and do not depend on opaque wrapper names.

In this file, packed-sp conversion of an Int goes through two object-wrapped entry points, s_2.d and TextUnitKt.sp. Both forward to app.compose.letters.Compiled.sp. The name s_2.d tells a reader nothing, and TextUnitKt.sp sits awkwardly next to the real Compose sp extension. Related work is giving the size helpers readable names: a ui.dimens.toDp that forwards to pxToDp, and a shouldExecute overload that uses the letter's argument order. So I want a top-level spFromInt with the same one-line delegation to Compiled.sp.

I keep s_2 and TextUnitKt exactly as they are, so existing call sites still compile. The new helper must return the same packed Long as the other two. A test should check that spFromInt, s_2.d and TextUnitKt.sp agree for a few values, including 0 and a negative number. I should still look at whether any screens ought to switch to the new name.